The image manager and GL renderer build log messages through verbose StringBuilder chains and test for null with awkward negated forms such as !(x == null). This makes the code harder to read and maintain. The same behaviour is wanted, expressed in plain, idiomatic Java.

In OGImageMgr, the duplicate-name warning and the "Load ImageForDir" success message each build a string with new StringBuilder(...).append(...).toString(). The directory loader checks fileNames with !(fileNames == null). OGGLRender repeats the same patterns: !(Kernel.GL == null) appears in two places, and the SetBlendMode error message is a StringBuilder chain spread over two lines. None of this is wrong, but it is noisy. It hides what the code does and invites copy-paste of the same style.

I will replace each chain with plain string concatenation, which the Java compiler turns into equivalent code. I will rewrite each negated equality as !=. The message text must not change: the spacing, the "!!!!" and the angle brackets stay exactly as they are, so log output is identical. The conditions are logically the same, so control flow does not change. I am only touching these spots and not rewriting logging in general. No new tests are needed. At most a quick check that the log strings match.